The category screen listens for the "info changed" broadcast through a project-specific `BroadcastHelper` wrapper. Other parts of the app are moving to AndroidX's standard in-process broadcast mechanism. The category screen should register and unregister its info-changed receiver through that same mechanism, so it still gets notifications from senders that use it. The action string must match exactly.

Right now FragmentCategory registers `infoChangedReceiver` through `BroadcastHelper.getInstance(...)` with the action "com.melvatia.drumpadmachine.info_cahnged", and unregisters it in `onDestroyView`. Delivery only works if the sender uses the same bus. Senders elsewhere are switching to `LocalBroadcastManager.getInstance(...).sendBroadcast`, for example PresetPopup for download cancellation and the messaging service for tokens. Any sender of "info_cahnged" that moves the same way would no longer reach a `BroadcastHelper` registration. The two registries are probably separate, so a mixed setup would drop the notification silently. The fix is to use `LocalBroadcastManager`'s `registerReceiver` and `unregisterReceiver` in place of the wrapper's `register` and `unregister`, with the same application context from `DrumPadMachineApplication.getInstance()`.

I keep the misspelled action string as it is. The comment says it must match the sender exactly, and "correcting" it would break delivery. The register and unregister calls stay paired in the same lifecycle spots. I still need to check that whatever sends "info_cahnged" now uses `LocalBroadcastManager`. A test should send that intent through `LocalBroadcastManager` and assert that the fragment's receiver fires. It should also check that nothing arrives after `onDestroyView`.